The chat screen no longer builds against the APIs it calls. The media-type lookup for a picked file, the voice invite model, and the rich-text message component all have different shapes now. I want the screen compiling again with the same behaviour. A picked file whose type cannot be determined should still upload as a generic binary instead of failing. Tapping a voice invite should still open that channel list.

Four call sites in the chat screen have drifted from what they call. In sendAttachment, the picked-file branch passes MediaFiles.mimeOf(context, selected.uri) straight into onSendFile. The lookup can probably return null now, and onSendFile needs a string. I fall back to "application/octet-stream" because it is the standard type for unknown bytes. I prefer that to dropping the file or showing another error toast, since the copy has already succeeded at that point. The Capture branch keeps its fixed "image/jpeg". In Bubble, the voice invite click reads voiceInvite.groupId, but the invite identifies its conversation as chatId now. I pass chatId to onOpenVoiceChannels together with channelId, the same as before. The two rich-text calls in Bubble still use the old parameter names. openUri becomes onOpen and parsed becomes formatted. The values passed stay the same: openUri, onMention and parsedText.

None of this changes logic except the mime fallback. The neighbouring media viewer file is being aligned with its own APIs at the same time. Other callers of mimeOf, the invite model and the text component probably need the same review. A test should check that a file whose mime lookup returns null still reaches onSendFile with "application/octet-stream". It should also check that tapping an invite calls onOpenVoiceChannels with the invite's chatId and channelId.